In the basketball "most score" adapter, the local variables and the bindItemView parameter holding a MostScoreItem are named octoItem. The name means nothing in this context and makes the binding code harder to follow. Give them a name that matches the type and what it represents. Behaviour must stay exactly the same, since this is a readability cleanup only and the list should render just as it does today.

Two methods fetch a child with getChild, cast it to MostScoreItem, null-check it and pass it to bindItemView. The first is the one carrying the comment that item children are always MostScoreItem; the second is createScoreItemView. In both, and in bindItemView's parameter, the object is called octoItem. bindItemView only reads its scoreMode into theMostScoreModel. It is unclear what "octo" refers to, and it says nothing about the type or its role, so anyone reading the binding logic has to stop and check what it is. Renaming it to mostScoreItem mirrors the class name and fits the adapter's other naming.

The rename is local. The two method variables and the private bindItemView parameter are not visible outside the class, so no callers elsewhere need updating. I keep the casts, the null checks, the comment about child types and the body of bindItemView exactly as they are. That includes the switch handling through MatchSettingsHelper.isSwitchOn and the ViewBinder calls. I also leave theMostScoreModel alone, even though its name doesn't quite match the TheMostScoreMode type, so the change stays narrowly scoped. No new tests are needed. Existing rendering of score and loss group items should pass unchanged, and a compile confirms no stray octoItem references remain.